The photo gallery screens compare the Android API level against bare numbers such as 9 and 8 when choosing how to set wallpaper and where to save pictures. Readers cannot tell which release each number means. These checks should name the Android versions they target, with no change in behavior.

In the gallery content activity, applyWallpaper launches the "set as" chooser when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.usesChooser() is true. The save path uses the public Pictures directory when SDK_INT is at least 8. The literals are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The sibling gallery activity has the same two checks, so I am updating both files together to keep them consistent.

I am swapping each literal for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants equal 9 and 8, so the >= comparisons select exactly the same devices, and the usesChooser() fallback is untouched. I considered local constants but rejected them, because the framework names are the standard form and need no new declarations. No new behavior needs a test. At most, a quick check should confirm that wallpaper and save still take the same branches on either side of those API levels.